The browse tests break once the shop-detail and category screens move their goods grid into a shared parent activity. The test helper that reads each screen's loaded product names must keep working, so the tests still check which goods a screen shows.

The test helper `names` reads the private `listData` field straight off the screen's own class with `getDeclaredField`. That worked while DianPuDetailActivity and ShangPinFenLeiActivity each declared `listData` themselves. Now both extend GoodsGridActivity, which owns `listData`, so `getDeclaredField` on the subclass throws NoSuchFieldException. `getField` is no help either, because the field is private.

My fix is to climb the class chain from the screen's class until I find a class that declares a field ending in `.listData`, then read it there. I check this by converting `getDeclaredFields()` to a string, which needs `Arrays`. This keeps working whether a screen declares the field itself or inherits it. If no class in the chain has the field, the loop reaches a null superclass and fails, which is fine for a test helper. The existing browse tests already cover both screens, so they should pass again and show the helper still returns the product names in order.